Parsing a canonical SQL date or timestamp string currently accepts out-of-range fields: month 13 or day 32 silently roll over into a different, valid-looking date. Such input should be rejected with a parse failure so that bad data gets surfaced instead of quietly corrupted.

The method in DateUtils builds a fresh SimpleDateFormat on every call, using the canonical SQL date pattern or, when wantTime is set, the canonical timestamp pattern. It then parses dateTimeStr with it. Leniency is left at the default, which is lenient, so out-of-range fields are normalised rather than refused. A value like month 13 becomes January of the next year. The existing comment even says this. Because the formatter is created per call, I only need to call setLenient(false) once after whichever branch runs, and then rewrite the comment. This is simpler than range-checking the fields myself.

With strict parsing, values such as February 30 or an hour past 23 should probably fail too, so callers that relied on rollover may start to see ParseException. Those callers still need a look. Tests should show that month 13 now throws for both the date and the timestamp paths, and that valid dates, including a leap day, still parse.